The card row in the compose screen lambda no longer lines up with the node-setter and helper code it calls. The key-hash action is held in a variable whose declared type does not match what `NodeSetters.APPLY_KEY_HASH` provides, and the inner box and column nodes call `updateKeyHash` on a helper class that is probably not where that helper lives. The screen should build again and compose the row, icon box and text column exactly as before, with each node's key hash still stored and applied.

Inside the row-building block, the lambda reads `NodeSetters.APPLY_KEY_HASH` into a local declared as `NodeAction`. It passes that local to `ComposeRuntime.applyKeyHash` for the row node. It then passes the same local to `ComposeHelpers.updateKeyHash` twice, once for the icon box with `boxKeyHash` and once for the text column with `columnKeyHash`. The comment there explains that inner nodes store and apply the key hash through one helper call, while the row uses two separate calls. My reading is that the field's declared type is now `zd0`, whose meaning is unclear from the name, and that `updateKeyHash` sits on `ComposeNodeHelpers`. That would make both the local's type and the helper references wrong.

The smallest fix is to declare the local with the type the field actually has and to point both inner calls at `ComposeNodeHelpers`. I keep a single `applyKeyHash` local shared by the row and the inner nodes, as the code already does, rather than reading the field again at each site. I also leave the split between the row path and the inner-node path alone, because the comment says that difference is intended. The row still goes through `ComposeRuntime.set` plus `applyKeyHash`. I still need to confirm that `ComposeRuntime.applyKeyHash` and `ComposeNodeHelpers.updateKeyHash` accept `zd0` in that position. Other call sites of `ComposeHelpers.updateKeyHash` probably need the same move.

The first check is that the file compiles. Beyond that, a test that composes this card should confirm that the row, icon box and column are each created with their own key hash applied. It should also confirm that the icon and the title text still render inside the right parents.